The Rx chains in the social account binding screen are hard to read and review. They call operators through short, unclear names such as v0, g0, c0, T, R, U, K0, J0, s and f1, so nobody can tell at a glance what the phone sign-up check, the social bind or the rebind confirmation do. I want these chains to read with the standard RxJava operator names, matching the other fragments being brought into line. Behaviour must not change at all: the same navigation, loading states, error messages and lifecycle binding.

Today startPhoneSignUp, bindSocialAccount, bindWithUserInfo, handleBindError and checkPhoneSignUp build their flows from calls whose names say nothing. From how each is used I can tell what it means. v0 wraps a single value, g0 maps each item to a new Observable, c0 takes a predicate and drops items, T runs a side effect per item, R runs a side effect on error, U runs on subscription, K0 swaps an error for a fallback source built from the throwable, J0 swaps an error for a fixed source, Z is the empty source, a0 builds an error source, s applies a transformer and f1 subscribes. In RxJava 3 terms these are just, flatMap, filter, doOnNext, doOnError, doOnSubscribe, onErrorResumeNext, onErrorResumeWith, empty, error, compose and subscribe. The rxlifecycle4 usage next door fits that version.

The code itself offers a shortcut: add extension functions with readable names that forward to the short ones. I won't do that. It adds another layer to learn and hides the standard operators from anyone who knows RxJava. Calling the real operators directly is what the password and meeting fragments are moving to as well, so this screen should match them.

The mapping has to be one to one. The risky pairs are K0 and J0. K0 receives the throwable and returns a source, which is onErrorResumeNext. J0 receives an Observable instance, which is onErrorResumeWith, not onErrorReturn. R and U are also easy to confuse, but R always sees a throwable (the JTException cast in bindSocialAccount shows this) and U runs before anything is emitted, so doOnError and doOnSubscribe are right. I keep the operator order exactly as it is. In bindSocialAccount the error handler sits before the resume-with-empty, which sits before doOnSubscribe and the lifecycle compose. Moving any of these would change when loading is shown or hidden, or whether errors reach the subscriber. The comments about the VipGate read and the force flag stay.

Other screens use the same chains, and some are only partly converted. In FamilyJoinFragment the debounced stream still uses B, G0, l1, J0, s and f1. In PasswordNavFragment one inner R remains on signUpWithUsername. I'll leave those alone and keep this file fully converted. Any other file calling these operators probably needs the same pass later, and that still needs a check across the project.

A test should pin down the observable behaviour, not the names. startPhoneSignUp navigates to nav_phone_sign_up only when checkPhoneSignUp emits true, and does nothing on false. bindSocialAccount calls showLoading on subscribe. On a failed bind it calls hideLoading, shows bind_failed unless the JTException reason is -122, and ends without passing the error downstream. A successful bindWithUserInfo calls exitToSignUp. handleBindError with a non-rebind error passes that same error through.